In AdManager.showAd, the progress HUD is built and dismissed through single-letter methods on a class named f in the KProgressHUD package. These calls are unreadable and likely break against the library's real public API. The code should use the library's documented, readable API so it compiles and can be maintained.

Right now showAd builds the HUD through `com.kaopiz.kprogresshud.f.a(context)` and a chain of overloaded `a(...)` calls. The style goes through `f.b.SPIN_INDETERMINATE`, then come the label "Showing Ads", 100, false, and a final `a()` that presumably shows it. Inside the Handler's Runnable, `hud.c()` presumably dismisses it before `interstitialAd.show()`. Why the names are like this is unclear. They only tell you which overload matches which setting, and they probably don't match the library the project actually depends on.

I'll import `KProgressHUD` and map each call to its named method: `create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setMaxProgress(100)`, `setCancellable(false)`, `show()`. I'll replace `c()` with `dismiss()`. Behavior stays the same, including the 500 ms delay noted in the comment and `adLoaded` being reset. The HUD still can't be cancelled. Only this file is changing, and the build's library dependency still needs a look. A test should confirm the HUD appears and is dismissed before the interstitial shows.